When a network firmware upgrade fails because the request errors out or a status poll returns a response with no data, nothing reaches the caller. The stack trace is printed and the error is logged, but the listener never hears about it, so the UI can wait forever. The failure should be reported to the listener for that board.

Right now NetUpgradeRunnable chains the initial request into observable2, which polls about once a second after each response. Any error from the request or from a poll goes to the outer subscribe error handler. That handler only prints the stack trace and passes the message to logv. A poll response without data probably surfaces as exactly such an error. The listener is FirmwareUpgrade-related and receives board-specific callbacks, but it is never told that the upgrade failed. Whatever screen shows progress for this board is left hanging.

The smallest fix is to call listener.onError(board, "升级出错了") in that outer error handler, next to the logging that already happens. I am not pushing an error into each inner step, because every failure in the chain already ends up in one place. I'll also update the comment to say that errors are reported, not only logged. A test should make the request fail, and separately make a poll return no data. In both cases onError should be called once with this board, and the chain should then stop.